When someone fills in a middle initial on the Contact Us form, it gets lost. The submitted request always sends an empty MI field, even when the user typed one. The initial should reach the backend along with the first name and the other details.

In ContactUsfragment the request parameters use the values the user entered for FirstName, LastName, Email and Mobile. MI is the exception: it is hard-coded to an empty string. Whatever the user types into the ed_Mi field is dropped. The fragment probably already reads that field into an MI variable alongside FirstName, so the fix is to put "" + MI in that parameter instead of the literal. I still need to confirm that MI is populated from ed_Mi before the request is built. I keep the "" + prefix like the other fields so a null becomes text, not a missing key.

In ContactUsfragmentTest, the existing happy-path flow should type "Q" into ed_Mi before the message. It should then assert on the sent contact's FirstName and MI together, expecting "Pat/Q". That pins down the fix and also keeps the first-name check the test already makes.